The Album model's transition and frame fields have misleading names. `translatorName` actually holds an integer transition choice, not a name. `frameResourceId` holds an index into `FrameResources.frames`, not an Android resource id. The names already confuse people: one viewer comment claims the album "stores the transition by name". The accessors should be renamed so that their names say what they hold. Every place that saves, loads or reads an album should use the new names, and stored data and behaviour should stay exactly as they are now.

Right now the database helper builds an Album from a cursor in two query paths. It calls `setTranslatorName` on column 2 and `setFrameResourceId` on column 6. The insert path writes `getTranslatorName()` under `ALBUM_KEY_TRANSLATOR` and `getFrameResourceId()` under `ALBUM_KEY_FRAME_ID`. Both values are plain ints. The Album class itself has to carry comments explaining that the first is a transition choice and the second is an index. That is a sign the names are wrong. I'm renaming the accessors to `setTransitionIndex`/`getTransitionIndex` and `setFrameIndex`/`getFrameIndex`, and the backing fields to match.

I am keeping the column constants, such as `ALBUM_KEY_TRANSLATOR` and `ALBUM_KEY_FRAME_ID`, and the cursor positions as they are. Renaming the actual columns would mean a schema change and an upgrade path for existing installs. That is much more risk than a naming cleanup is worth. Without it, rows already on disk load exactly as before. The cost is that the constant names stay slightly off. I accept that here and can revisit it separately if needed.

The rename is not contained in the database class, so every caller has to move together. MasterActivity sets both values when saving. ViewSlides and ViewAfterSaveActivity read them to pick the frame and to pass the transition to `setPresetTransformer`. The stale "stores the transition by name" comment in ViewAfterSaveActivity should be corrected while I'm there. On the test side, PlaybackTest's round trip through `insertAlbum` and its field-listing helper need the new getters and setters. MasterActivityTest's assertions on the saved album need them too. Those tests should keep pinning down the same things as before: a transition index of 7 and a frame index of 3 survive insert and reload unchanged, and saving from MasterActivity stores 2 and 3 respectively. That shows the rename changed no stored values.